The student dashboard, the student batch list, the student batch details screen and the parent's search-student screen never get their presenters. The activity component has no injection entry for these four screens, so they open with nothing wired in. Their presenter factories also cannot be combined with the component's existing providers, because they are typed against unclear single-letter interfaces rather than the standard Dagger factory and RxJava disposable types. The wanted outcome is for these four screens to be injectable through the activity component like every other screen, each getting a working presenter with the shared data manager, scheduler and disposable container.

Today `ActivityComponent2` builds a member injector for each screen it knows about in its constructor. Each one uses a presenter factory fed by the same `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`, and an `inject` override hands the screen to that injector. `UpdateBatchActivity` is the last in that pattern. The student dashboard fragment, the student batches fragment, `StudentBatchDetailsActivity` and `SearchStudentActivity` have no injector fields, no wiring and no `inject` methods here. Whatever calls inject on those screens gets nothing, and their presenter fields stay unset.

There is a second problem. The presenter factories for these screens, `StudentDashboardPresenterImpl_Factory`, `BatchesPresenterFactory` and `BatchDetailsPresenter_Factory`, implement `b_2`. They take a `Provider<a_2>` for the disposable and call `c_2.a` for member injection. What those names refer to is unclear. They do not line up with the `Provider<CompositeDisposable>` the component already passes to every other factory, so they cannot share it. I will move them onto `dagger.internal.Factory`, `MembersInjectors.injectMembers` and `io.reactivex.disposables.CompositeDisposable`. The search-student factory probably needs the same treatment and still needs a look. These factories also need a consistent `SchedulerProvider` import, `app.deeplink2.scheduler.SchedulerProvider`. The dashboard factory currently imports a different one.

I could write a separate component or a hand-rolled provider for these screens. But the constructor already shows the pattern: call `create` on the factory with `MembersInjectors.noOp()` and the three shared providers, then adapt it with `::get` into a provider typed by the presenter contract. Following that keeps every screen wired the same way and lets all of them reuse the same scheduler and disposable providers. The interface `ActivityComponent` has to declare the four new `inject` signatures, since the component overrides them. That change lives outside this class.

There are some naming and typing details to watch. The student batches fragment shares the simple name `BatchesFragment` with another class the component probably already refers to, so I use its full name in the field and the `inject` method. The fragments and activities come from `co.valmera.app...` packages, while their injectors and presenters come from `app...` packages. I need to confirm that `StudentDashboardFragment_MembersInjector` accepts the `co.valmera` `StudentDashboardFragment`, and that `BatchDetailsActivity_MembersInjector` accepts `StudentBatchDetailsActivity`. If it is typed for a different class, the student screen needs its own injector. The `::get` adaptation only compiles if each concrete presenter implements its contract interface, such as `StudentDashboardPresenterImpl` for `StudentDashboardPresenter`, so that also needs checking.

On behaviour, each factory builds a new presenter on every `get()`. It runs constructor injection first and member injection afterwards, so a presenter constructor must not rely on injected fields. Every `inject` call therefore gives the screen a fresh presenter, which matches the existing screens. Whether those presenters share a single `CompositeDisposable` depends on how `compositeDisposableProvider` is scoped. I am not changing that here, but it is worth knowing when screens dispose on detach.

A test should build the component and inject each of the four screens. It should assert that the presenter field is non-null and of the expected contract type. It should check that two injections of the same screen type give distinct presenter instances. It should also check that each presenter received the component's data manager and scheduler, so a miswired provider shows up right away.